The tracker job classes name their collaborators badly. A Profile is held in a field called sessionState, a DataPointManager in one called preferences, and in the push job a Boolean meaning "push is enabled" is just called enabled. The confusion gets worse where the code has to call sessionState.getSessionState(). Readers have to keep translating names into types, and it is easy to misread what is being queried or changed. Please rename these fields and parameters throughout the push job and its sibling jobs so each name says what the value is. There should be no change in behaviour.

Right now JobPush keeps a Profile in a field named sessionState and a DataPointManager in a field named preferences. Its nullable Boolean is called enabled. In doWork it reads the DeviceState from the profile. If a token was given it stores it, and if the flag is non-null it calls setPushEnabled. The queue method checks isPayloadAllowed on the data point manager. For PushTokenAdd only, it copies the device config as extra data, then adds a built payload to the profile's token queue. All of this logic is sound. The trouble is that the names don't match the types they hold.

The mismatch probably comes from a time when these objects had different roles, and the names were never updated. The clearest sign is in JobUpdateIdentityLink, which ends up writing sessionState.getSessionState(). That reads as if it recurses, but it is really Profile returning its session state. The name "preferences" also suggests stored settings, when the object is what decides whether a payload or event is allowed and builds it.

I'll name each field after its type: profile and dataPointManager. I'll call the Boolean pushEnabled, matching setPushEnabled, which it feeds. The same names apply to the private constructor, the static build factory and every use inside doWork and queue. One option would be to rename only the confusing identity-link case. But JobEvent, JobUpdateIdentityLink and JobRetrieveInstallAttribution all share the same leading constructor and build parameters. Renaming them together keeps the jobs consistent, and a reader moving between them won't have to relearn the names. I'll leave config alone because it already reads fine, along with the other fields such as token, event, key, value and callback.

Because only private fields and parameter names change, the type signatures of build stay the same and callers compile untouched. Java callers bind by position, so argument order matters. I won't reorder anything; the profile, config, data point manager, scheduler order stays as it is. The unused scheduler parameter in build also stays. The rest of JobUpdateIdentityLink and JobRetrieveInstallAttribution still needs a look for remaining references to the old names, and so do the other job classes touched by the same rename.

Existing tests should pass unchanged, and that is the point of checking them. In the push job they should still confirm that a null token or null flag leaves the device state as it was. They should confirm that a disallowed payload type queues nothing and returns false. They should also confirm that only PushTokenAdd carries a copy of the device config, with the token set under "token", while other types start from an empty object.